The LinearLayout-plus-ConstraintLayout binding only exposes generic names (rootView, contentLayout, image, title). The screens that use it refer to the item layout, the action icon and the word text, and they also expect a getRoot() accessor as other view bindings provide. Those references don't compile until the binding offers them. The binding should support those names and getRoot() without breaking current users of the existing fields.

Right now LinearConstraintBinding stores four final fields from its constructor: rootView, contentLayout, image and title. That's all it has, with no role-specific names and no getRoot(). Callers written against a conventional generated binding expect itemLayout, actionIcon, wordText and getRoot(). I'm not renaming the existing fields because other code probably still reads them. Instead I'll add final alias fields, assigned in the constructor so that itemLayout is contentLayout, actionIcon is image and wordText is title. getRoot() will return rootView. This matches the treatment the sibling bindings are getting, such as LinearImagePairBinding and ContentTitleBinding.

No view lookup or inflation changes here. Each alias only points at the same instance. A test should construct the binding and check that each alias is the same object as its original field, and that getRoot() returns the same object as rootView. Callers that use the new names still need a look to confirm the mapping fits how they use each view.